The test harness that drives activities under Robolectric has no support for activities started for a result. When the app opens a page with startActivityForResult, for example the sticker picker from the video editor, and that page finishes, the activity underneath never gets onActivityResult. The choice is lost, and a test cannot follow the real flow from picking a sticker back to the editor and then saving. The harness should return the request code, result code and result intent to the caller when the child page finishes, as Android does.

Right now the run loop drains the application's started-activity intents and calls open() for each one that has a component. So the new activity gets pushed onto the stack, but the harness forgets whether it was started for a result. When a finished activity is found on the stack, it is paused, stopped and destroyed, and the one below is restarted and resumed if the finished one was on top. Nothing delivers its result, so a caller like the video editor never learns which sticker was picked.

Robolectric keeps the request code on the starting activity's shadow, separate from the application's started-intent queue. My plan: before opening an intent, peek at the current top activity's next started-for-result entry. If its intent filterEquals the one being opened, I pop that entry and, after open(), record the request code against the new current() activity. The map is an IdentityHashMap keyed by Activity, because activity equality should mean the same instance. It also needs clearing where the stack is cleared, so one test's state does not leak into the next. When a finished activity is destroyed, I remove its entry. If there was a code and something sits below it on the stack, I call callOnActivityResult on that lower activity with the finished activity's shadow result code and result intent. This goes before the restart/resume, which matches the real order where onActivityResult comes before onResume.

Edge cases: a plain startActivity gets no entry, so nothing is delivered. A root activity (i == 0) has no caller, so nothing is delivered either. A finished activity that is not on top still sends its result to whatever is directly below it. The test should open the sticker page from the editor, pick a sticker, press done, return to VideoEditActivity, see a new MP4 appear, and then check that saving shows the save toast.